When a mentor opens a lesson from the my-courses calendar or from search, the lesson home always loads the lesson from the student endpoints, so the mentor gets the wrong view and can fail to load it. Lesson home needs to show the mentor's view of the lesson, read from the mentor endpoints, whenever it is opened as a mentor.

Right now LessonHomeFragment builds its view model with LessonHomeRepositoryImpl(false). That hard-codes the student side, so it makes no difference who opened the page: the data always comes from the student lesson endpoints. The repository already takes the flag, and the callers in my-courses know when they are in a mentor's view. What is missing is a way for that flag to reach the fragment. The simplest route is the existing arguments bundle, the same one that already carries "lesson_id", "episode_id" and MODE_KEY. I read an "isMentorView" boolean from it and pass it to the repository. I compare it with == true against the nullable arguments, so a missing key or missing arguments still means the student view. That keeps every current route, including the deep links from LessonHomeRouteHandler, working as before. I also extend the class doc to name the new key.

The calendar and search also have to put the key into the bundle when they open the page, and that needs a look where they build it. The test should take a mentor's calendar, open a class while the student lesson endpoint is set to fail, and check that the lesson title still loads. That shows the mentor endpoints were the ones used.